Every subject's archive shows the same two generic 示例 samples (审题不仔细, 概念混淆) when it has no weak points or keywords of its own. Maths, Chinese and English should each show samples that belong to that subject, so the placeholder looks believable. Other subjects should keep a general set of samples.

Right now `SampleArchiveData.byCategory` is an empty map, so every subject falls through to `fallback`. That fallback holds two weak points and the keywords 审题 and 计算. A maths archive with no data of its own therefore shows 示例 · 审题不仔细, which says nothing about maths. I'll fill `byCategory` with subject-specific samples keyed "math", "chinese" and "english", taken from the report data's per-subject bundles. I'll also make `fallback` a general science-style set for every other subject. I'm keeping the existing map-plus-fallback shape and not adding per-subject branches elsewhere, since the lookup is already keyed that way. The keys still need checking against the subject codes used at the lookup site.

In the test, the existing mastered-only assertion checks that a sample string is absent. That string must change to a maths sample (示例 · 有理数的加减混合运算), or the check is meaningless. A new test sets up a maths subject with a mistake but no weak points or keywords. It should confirm that both a maths weak-point sample and a maths keyword sample with its count (步骤跳跃/过程不全 ×3) appear, which proves a subject's own set is used rather than one shared set.